The member list adapters are hard to read because their field names say the opposite of what the fields hold. In the multiple-selection member adapter, the field named as if it held the filtered members actually keeps the full, unfiltered list that every search runs against. The selection list has a generic name that says nothing about it holding selected member ids. The same misleading name appears in the other member and order adapters. Names should describe what each field holds, consistently across these adapters, so the filtering and selection code can be understood and changed safely. Behaviour must stay exactly the same.

In the multiple-selection member adapter, mMemberData is the list currently displayed, and publishResults in the filter swaps it for whatever the query returned. The constructor also points mMemberDataFiltered at the same list object, and nothing reassigns that field afterwards. So it always holds the complete member list. performFiltering returns it unchanged for an empty or null constraint and scans it for every non-empty query. That is the right behaviour, because each search then starts from everyone, not from the previous result. But the name claims the field holds the filtered subset, and a reader will reasonably suspect filtering runs on stale results.

The selection state has a similar problem. myList starts as a copy of the ids passed to the constructor. When selectAll is on, binding adds each member's id once. Otherwise binding only reads it to decide the background colour and checkbox state, and a tap adds or removes the id at the tapped adapter position. The same object goes to clickListener.launchIntent on every bind and every tap. The field's doc comment already explains all this, but "myList" is the name that appears in the dozen places where it is used.

I'll rename mMemberDataFiltered to mAllMembers and myList to selectedIds, and update the inline comment in the click handler that names the field. I considered a heavier rework instead, for example keeping the full list in a separate immutable copy, or having publishResults copy into a single list. That would change which object the filter returns and what the caller's list aliases, and that is not what's asked. A plain rename keeps every reference and every comparison identical. While I'm in onCreateViewHolder I'll return the new view holder directly rather than storing it in a local first, which changes nothing observable.

For consistency the same rename has to go into the sibling adapters that copied this pattern. MemberListAdapter and OLMemberListAdapter get mAllMembers, including the comments that mention the old name, like the one in OLMemberListAdapter's publishResults. OrderListAdapter gets allOrders in place of orderListFiltered. Its constructor parameters take names that match the fields they set, with an explicit this.clickListener assignment. Those adapters keep their own myList fields for now, since only the multiple-selection adapter's list is documented as the selected ids. Because the renamed fields are private, no code outside each class should refer to them, though I'll still search the project for the old names to confirm.

The edge cases are the ones the names relate to. An empty or null constraint must still return the full list. A second query typed after a first must still search all members, not the narrowed set. A tap must still read its id from mMemberData, the shown list, at getAdapterPosition(), so selection stays correct while a filter is active. The rename mustn't accidentally point selectedIds or mAllMembers at a different object.

A test should pin the behaviour down rather than the names. Build the adapter with a few members and some preselected ids. Filter by a substring, then by a different one that matches a member the first query excluded, and check that the member appears. Clear the filter and check the full count comes back. Tap a row and check the id passed to launchIntent is added, and tap again to check it is removed. With selectAll set, binding every row twice should leave each id in the list exactly once.